Across the procedure classes, every sound played through the Forge sound registry is wrapped in a cast to SoundEvent, even though the registry lookup already returns that type. In the walker hurt handler the cast is even written out with its full package name, which makes already long lines harder to read. In other procedures the cast leaves a SoundEvent import whose only job is to support it. I want these redundant casts and the imports they leave behind gone, so the code reads cleanly and compiler or IDE warnings stop piling up. How the sounds behave in game must stay exactly the same.

Right now the walker hurt procedure plays every sound the same way. It checks whether `world` is a `Level`. On the server side, when `m_5776_()` is false, it calls `m_5594_` with a null player, the block position, the sound, `SoundSource.NEUTRAL`, a volume and a pitch. On the client side it calls `m_7785_` with raw coordinates and a trailing `false`. In both branches the sound argument is `(net.minecraft.sounds.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The ids are "dark_blood:lowerwosh", "walkerattack", "squishy", "walkerholetaunt" and "blood". The same pattern shows up in the other procedures, where it is written as a short `(SoundEvent)` cast backed by an import.

The cast is probably redundant. `ForgeRegistries.SOUND_EVENTS` should be a registry typed on `SoundEvent`, so `getValue` already returns a `SoundEvent`, and casting a value to its own static type does nothing at runtime. It only adds noise, and in this file it adds a fully qualified class name, which is why several of these calls spill onto a second line. Before I rely on this, I want to confirm the declared generic type of the registry field in the Forge version we build against. If it were a raw or wildcard type, the cast would be doing real work.

I could add an import and shorten the cast to `(SoundEvent)` to match the other files. That keeps the noise, though, and the other files are losing their casts anyway. I could also pull the duplicated server/client branch into a helper, since the same eight or so lines repeat many times. That is a bigger refactor that would touch structure and ordering, and it is out of scope for a type-hygiene cleanup. So in every call site I strip the cast and leave the argument expression as it is. Line wrapping, volumes, pitches and sound sources all stay as they are.

There are a few edge cases. If an id is not registered, `getValue` can hand back null or a default entry, depending on the registry. A cast of null to `SoundEvent` succeeds, so removing it does not change null handling in either direction. Overload resolution also matters. `m_5594_` and `m_7785_` may have overloads, but the static type of the argument stays `SoundEvent` with or without the cast, so the compiler picks the same methods. The existing comment about a null player broadcasting on the server stays accurate.

The same cleanup has to go through the other procedures that use this pattern. Where the `SoundEvent` import existed only for the cast, it now becomes unused and should be deleted. While touching those import blocks, I drop any other imports that are already unused, such as `ItemLike` or `ConfiguredFeature` in the walker hunter boss death procedure. Before deleting each one I search the file to make sure nothing else references it. This file needs no import change because its cast was fully qualified.

This is meant to change no behaviour, so the main check is that the project compiles with no new errors and fewer warnings. A test or manual check should confirm that each walker reaction still plays the same sound id at the same volume and pitch, on both the server and client paths. If the registry field turns out not to be typed on `SoundEvent`, compilation will fail at these call sites right away, and that is the signal to put the casts back.